Activity request and result codes are scattered as bare numbers like 6000, 2000, 2004 and 10 across fragments, which makes clashes and mismatches easy to miss. Each code should get one readable, shared definition so senders and handlers clearly agree.

In GroupsFragment, the new-group button starts NewGroupActivity with the bare request code 6000. onActivityResult reloads both pager fragments when resultCode equals 10, and it ignores requestCode. The same 10 means "refresh" in ChatFragment, and 2000 is reused there for conversations and in MyFeedFragment for creating news. Literals like these hide intent, and a typo would pass silently. I'll give the magic numbers names, NEW_GROUP_CODE and REFRESH_DATA here, so the child activity that returns the refresh result and this fragment share one definition. That is better than a local constant per fragment.

I'll keep the current logic exactly as it is. The refresh still fires for any request code, and values shouldn't change, so existing setResult callers keep working. The activity that returns 10 probably needs to switch to the shared name too. Any test should check that the refresh result still triggers loadData(true) on both tabs.